Calling the Facebook photo share with no extras bundle crashes instead of failing cleanly. It should report a failure to the caller's callback with -1, like other bad input does. Separately, a later share path tests whether the dialog can show the wrong content type.

In sharePhoto, the first guard only checks whether getActivity() returned null. When it did, it calls callback.onResult(false, -1, null) and returns. After that guard, and after a second early-return block, the method calls extras.getString("share_file_path") without checking extras. A caller that passes a null Bundle therefore gets a NullPointerException rather than a result. I am folding the null-extras case into the existing activity guard. It belongs there because it needs the same failure response, and catching it before anything else runs means none of the later work starts. The stale comment that points out the missing check goes away. A test should call the share action with null extras and expect "action:-1". It can sit next to the existing missing-file case that already expects "action:-1".

Further down, the ShareDialog.canShow check asks about SharePhotoContent. That check sits in what is probably the link-sharing path. The content that path builds is probably a link, so the check should ask about ShareLinkContent instead. Otherwise the update toast and failure depend on photo support rather than link support. I still need to confirm which content class that method actually builds.